Two problems show up when the BLE link to a grip is brought up again. After an app restart, auto-connecting to the saved address works, but the saved address does not reliably survive the reconnect. It probably gets overwritten with an empty value once services are discovered, so the next launch has nothing to reconnect to. Separately, when a connection attempt fails and is retried, the earlier GATT handle is left open, so every retry leaks a client. Saved addresses need to stay intact across restarts, and retried connections must not leave stale GATT handles open.

In BleUtils, mAddress is documented as the address from the last connectToDevice call, and it is written to preferences only after services are discovered. autoConnectToDevice and the reconnect path in reConnectToDevice both call toMACDevice and connGatt, but neither touches mAddress. In a fresh process mAddress is still "", so a successful auto-connect probably persists that empty string over the good KEY_ADDRESS. The same holds for a reconnect started before any connectToDevice in the process. My fix is to assign mAddress = address in both places before toMACDevice, and to reword the field comment so it names all three entry points. I could instead read the address back from preferences at save time, but that would hide the real problem: mAddress should always match whatever the code is currently connecting to.

The second problem is in connGatt. Each call with a non-null bluetoothDevice does bluetoothDevice.connectGatt(...) and overwrites bluetoothGatt without closing the previous handle. On a status-133 failure the code retries through connGatt, so the first gatt is orphaned. I plan to close the existing bluetoothGatt before creating the new one, inside the existing try and only when bluetoothDevice is non-null. Calling close rather than only disconnect releases the client registration, which is what actually leaks. One edge case needs a look: if connectGatt throws after the close, bluetoothGatt still points at the closed handle and flag becomes false. That matches how failure is reported today, but it is worth checking that later code does not try to use that closed handle.

Nothing else in the class seems to need changing. I still need to check closeConnect, though, because it should close the final gatt when the link is given up.

I want two tests. The first starts with a powered-on grip and MAC stored under SPKey.KEY_ADDRESS, then uses a new BleUtils, calls autoConnectToDevice, waits for the "0 MAC" callback, and asserts the preference still holds MAC. The second uses no powered grip, so the connect fails with 133, retries once and reports "-1 ble disconnnect". It then asserts that the shadow device saw exactly two gatts and that both are closed.